In ConfirmOrderActivity, the handlers that fill the order confirmation screen from server results, for presell and for normal orders, call their response parameter just `p`. That tells a reader nothing. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both showPresellOrder and showOrderConfirm take a BaseBean wrapping the server result. Each takes the parameter as `p` and at once calls getResult() on it to fill presellBean or orderConfirmBean. Then each goes on with addresses and checkAddress(). The one-letter name hides that this is the wrapped network response. It also sits next to fields with full names like presellBean and orderConfirmBean, so it looks out of place. I'll rename the parameter to `response` in both methods.

The rename is local to each method signature and its one use, so no caller changes. Callers pass the argument by position, and Java parameter names are not part of the call contract. I'm leaving the field names and the method names as they are, so the change stays purely about readability. No logic changes, so there is no new behaviour for a test to pin down. The existing flows for presell and normal order confirmation should render the same as before.